The classroom search-history tests cannot be picked out by name, so they can't be run as their own group or matched to the work item they cover. Every test in this class should carry a shared, recognisable name prefix tied to that work item, so the group can be selected with a name filter. What each test checks stays the same.

The class has three tests. One checks that history lists the newest search first, using inserts with timestamps 1_000, 3_000 and 2_000. One drives SearchClassroomActivity through Robolectric, typing into R.id.editText and tapping R.id.tvSearch, to check that a search is stored trimmed and a blank one is not. One checks that clearing empties both the stored history and the LabelsView tags. Their names describe behaviour, but nothing links them to one another or to the work item, so a name-pattern filter cannot select exactly these three.

I am adding the same job89 prefix to all three names and leaving their bodies, the searched helper and the annotations alone. A category annotation or a separate suite would also group them, but a name prefix works with plain name filters and needs no extra setup. The other files that change probably set up the matching filter or rename other tests the same way; I still need to check that the pattern matches all three names exactly. Afterwards, a run filtered on the prefix should pick up exactly these three tests, and all of them should still pass.